The card form presenter is not wired up when it is the screen of a BasePresenter. The form never binds to the activity's views, and the user's input in it never reaches the presenter. Adding a card does not work from this screen. Whatever a user types or taps in the form should reach the presenter as events, the same way other screens' input does.

The screen-binding branch in BasePresenter binds a screen to the activity when it is a ScreenFlow or a ViewBinderBase. A CardFormPresenterBase falls through both checks, so nothing is bound. That base class exposes bind(activity) and a bindInputs() stream of the form's input. I add a branch for it that calls bind(activity), subscribes to bindInputs(), and passes each item to onEvent as an Event. The subscription goes into disposables so it ends with the presenter, and errors go to errorReporter, as they do for the presenter's other streams. Casting each input item to Event assumes the form only emits Events. That needs checking; otherwise a ClassCastException will surface through the error handler.

Other pieces have to change alongside. The form base also becomes a Consumer<Object>, so the presenter can push updates into it; it creates the model first if no view has been bound yet. CardFormViewEvent maps each event to a CardFormUpdate. FormPresenter finds its close and skip buttons by id. TextFieldBinder stops echoing text the presenter sets back as entered input. A test should pin down that binding a card form screen forwards its inputs to onEvent, and that disposing the presenter stops that forwarding.